Several tests in ItemsAndBlocksTest call item and block hooks directly instead of letting the game trigger them. The aquatic scarab armour test calls the armour-tick method itself. The volcanic magma block test calls the step-on handler itself. The fluid bucket test calls the bucket's placement method with no hit result. These tests would still pass if the game never reached those hooks, for example through a wrong override or missing wiring. I want each test to exercise the behaviour the way play does: by ticking the world, or by a player using the item, so a regression fails the test.

Right now the armour test equips the four aquatic scarab pieces, then loops over the armour inventory and calls onArmorTick on each stack before checking for the effect. The magma test places VOLCANIC_MAGMA_BLOCK, puts the player on it and calls m_141947_ on the block with the player. The bucket test calls m_142073_ on each BucketItem with a null hit result at adjacent positions (i, 1, 0). Each of these proves the handler works when invoked, not that it gets invoked. If an override signature drifts, or the game never calls that path, the tests stay green.

For the armour and magma cases I want to add the player to the level with m_7967_ and run one level tick with m_8793_(() -> true). The effect and health assertions stay as they are. I still need to check that a single tick in this test setup actually reaches the player's tick, and through it the armour tick and the step-on logic. If players are ticked some other way here, the assertions fail, and I would rather learn that than keep a test that proves nothing.

For buckets I want a real use. The player needs to aim at a surface, so I place a solid block under each target position, stand the player over it, and pitch the view straight down with m_146926_(90). I put the bucket in the main hand and call use. The ray from the eye should hit the top of the block below, and the fluid should land at pos. I space the positions two apart, at i * 2, so the three fluids are less likely to interfere with each other, because they would otherwise sit side by side. The existing assertions stay: the block at pos is the expected liquid block, and its level property is 0. Use no longer returns the boolean that was asserted before, so the test now relies on the resulting block state.

Separately, AquaticScarabSwordLivingEntityIsHitWithToolProcedure checks for water in two ways: entity.m_20069_() and whether the block at x, y, z is water. I am reducing it to the m_20069_() check alone. That drops the BlockPos and Blocks imports. I should confirm that any test covering the sword still sets the target up so that m_20069_() is true.